The two SIDC readers, one for the short 2525B codes and one for the full 2525D codes, are meant to be used through one common resolver interface. Today they name the same questions differently, and many names describe bit positions rather than meaning: isAssumedFriend, hasCategoryCode, isUnusedCategoryA, normalizeSidc. Callers cannot switch between the two forms without knowing which class they hold. The short-form reader should answer the same set of questions, under the same meaningful names, as the full-form reader, with unchanged results. Renamed methods on the hierarchy and battle-dimension helpers must keep working.

SidcUtils reads fixed character positions of a short-form SIDC. getSymbolSet returns characters 4 through 9. isAssumedFriend tests whether character 3 is 'A'. hasCivilianCode tests whether character 14 is 'C'. hasCategoryCode and hasSecondaryCategoryCode look up character 1 in two entries of lookupStrings. isUnusedCategoryA, isUnusedCategoryB and isUnsupported always return false. Each method already carries @Override, but the names follow the shape of the code rather than what the code means. MS2525Decoder makes the same kind of mistake with a separate vocabulary: isStatusOne, hasStandardIdentityTwo, hasModifierA. So the two classes cannot be used interchangeably.

The fix is to have both classes implement one SidcResolver whose methods describe meaning. Examples are isStatusPlanned, isSimulated, isHostileLike, isFriendlyLike, isCivilianOOB, isTaskForce, isFeintDummy, isHeadQuarter, useHollowFrame, useUnFrame and getThumbSidc. I rename each SidcUtils method to the interface slot it already fills, matching by position in the old contract. isAssumedFriend becomes isStatusPlanned, hasCategoryCode becomes isHostileLike, isUnitSymbol becomes useUnFrame, normalizeSidc becomes getThumbSidc, and so on. I keep every method body as it is, so the answers do not change. The goal is a shared vocabulary, not new behaviour.

One alternative is to keep the old names and add adapter methods that delegate to them. That doubles the surface and keeps the misleading names alive. Another is to rewrite the short-form logic to mirror the decoder. That would risk changing results for codes that work today. Renaming in place is the smallest change. The compiler checks it through @Override: a name that does not match the interface fails to build. For that reason the names have to match the interface spelling exactly, including isEmergencyNatualEvent.

Some calls inside the class have to follow the renames. isHeadQuarter, isOwnTrack, useUnFrame and isSpaceSymbol all call getSymbolSet, and those calls become getFunctionIdentifier. The hierarchy lookup calls hierarchy.getElementBySIDC, which becomes getElement. BattleDimensionCategory.fromSidc becomes fromSymbolCode. Those two helpers live elsewhere, and I still need to confirm that they are renamed to match. I also need to check every caller of the old SidcUtils and MS2525Decoder names across the project, because none of those calls will compile after the rename. Probably most callers already go through the interface, but any that hold the concrete class need updating.

Behaviour at the edges should stay as it is. isTaskForce, isFeintDummy and isHeadQuarter still return false unless character 0 is 'S' or 'O'. isOwnTrack still needs 'S' at positions 0 and 2 and a function identifier equal to lookupStrings[2]. getHierarchyChar still maps 'G' with 'H' at position 10 to 'E'. isSimulated and hasDeltaModifier1 and hasDeltaModifier2 still return false for the short form. Code that branches on them will see the same constants as before. getId still delegates to Hierarchy.resolveSidc. Its second parameter keeps the name combatModifiers here, although the interface calls it subtype. That difference is harmless in Java.

A test should call each method through a SidcResolver reference on a set of short-form SIDCs and assert the same results the old names gave. Useful cases are a planned-status code, a civilian order-of-battle code, a headquarters code with 'A' through 'D' at position 10, and a non-'S' code that must return false. A parallel test on MS2525Decoder with full-form codes would confirm that both readers answer the same question under the same name. Compiling both classes against the interface is itself the main check that no slot was missed.